The GameCanvas subclass called ScreenManager2 is easily confused with ScreenManager, which handles screen transitions, and its constructor labels its arguments height-then-width even though callers pass 240, 400. Give the canvas a clear name so screens read correctly.

ScrollingActor reads the screen size from ScreenManager2.getInstance() in two places. Its constructor takes the width and height to place the sprite centred at the bottom edge. Its update wraps the sprite back to the bottom edge once it goes more than bound above the top or below the bottom. That class is really the full-screen GameCanvas singleton, which QTEngine hands to Display.setCurrent. Its name suggests a second ScreenManager, which it is not. Its constructor parameters are also named screenHeight, screenWidth, while Main passes 240, 400 for a 240x400 display. Renaming the class to MainCanvas and the parameters to width, height fixes both problems. The class is final, so a subclass keeping the old name is not an option.

The rename has to reach every user. That means Screen, ScreenManager, SequencePlayer, ScrollingRow, MultiLineText, InputQueue, GameLoop, QTEngine, Main and ReviewCommandListener, plus the imports in the galladex and watermelon packages. I should grep for any remaining references. In ScrollingActor this is a pure substitution, so the start position and the wrap condition keep their exact comparisons. A test should check that the sprite starts at (width/2, height). It should also check that the sprite wraps to the canvas height when its y drops below -bound or rises above the height.